The screen-navigation class repeats the same boilerplate over and over: every method that opens a screen with no extras builds its own intent and starts it by hand. The copy-paste makes the class noisy, makes a new screen cost more lines than it should, and makes it easy for one entry to drift from the others. I want those plain "open this screen" methods to share one consistent way of starting an activity, and the class trimmed generally. Every public method must keep its name and signature and open exactly the same screen as today.

Today Navigator is a bag of public static methods. Eight of them (restartMain, openRegister, toMyAccount, toCinemaDesc, toPromotion, toComingMovies, toFeedback, toOrders) each build `new Intent(activity, SomeActivity.class)` and pass it straight to `activity.startActivity`. The others, such as openHome, startLogin, openOrderDetail and toMemberCard, chain one or more `putExtra` calls. The problem is duplication, not a bug. The no-extra cases are the same statement with a different class literal.

I'll add one private static helper that takes the activity and a `Class<? extends Activity>` and starts it. Each no-extra method then becomes a single delegating call. Bounding the parameter to Activity subclasses keeps a stray non-activity class from compiling. I considered a more general helper that also takes extras, but the extras differ in key and type: booleans for STATUS, AUTO_LOGIN and SELECT, a String for SHOW_ID, and an Order for ORDER. Routing those through one signature would mean a Bundle or varargs, and would hide which keys each screen reads. So the methods with extras keep their explicit intent chains.

While I'm in the class I'll also drop the class-level comment and the javadoc on startLogin's `autoLogin` and toMemberCard's `select`/`showId`, to keep the file terse. That is a real trade-off. Those notes explained non-obvious meanings, such as a remembered account not logging in again after a logout, so that meaning then has to be readable from the callers and tests. I should check that nothing else relies on those notes.

Edge cases are few. Public names and signatures stay the same, so no caller needs to change. An intent with only a component and no extras is what each method already builds, so behaviour is identical. The helper stays private so it doesn't widen the API.

Tests should pin down that each method still starts the expected component, with the expected extras where there are any. The Robolectric tests already check the next started activity, for example the login test expecting MainActivity to open. Shared test helpers like `opened` seem to be moving into the common test base, which probably needs a look so every test suite resolves them.